Every public wrapper's Resolver.init registers its API-to-internal class mapping through com.belnevo.sfxnet.internal.yc.c, a name that says nothing about its purpose. The call sites should say plainly that they register a type mapping, so maintainers can read and search them without guessing.

In this class, Resolver.init calls yc.c with LegendItemAttributesCollection.class and its internal counterpart, com.belnevo.chartfx.desktop.internal.LegendItemAttributesCollection. Many other wrappers follow the same pattern: Area, Line, Bubble, Pareto, AxisX, AxisY, Margins, FieldMap and the event classes. What yc.c does is only clear from how it is called. I am renaming the helper to TypeRegistry with a method called register. Adding a descriptive alias next to yc would leave two names for the same thing and would not stop new code from using the cryptic one.

The behaviour stays the same: the same pair of classes is passed in the same order. getNETObject is untouched. Some files import yc and others use the fully qualified name, so I have to update both forms, including in files not in front of me. Leftover references to yc will fail to compile, so a full build is the main check. A test should confirm that after Resolver.init, getNETObject still resolves to the internal LegendItemAttributesCollection.